Server.Query leaks the response reader. When reading the URL response fails partway through, the reader and its underlying stream stay open. The reader should always be closed, whether the read succeeds or fails, and the method's return values should stay as they are.

Query wraps the stream from openURL in a BufferedReader, appends each non-blank line with "\n", and then calls bufferedReader.close() just before returning. If readLine throws, control jumps to the catch block and close() never runs, so the stream is probably held open until it is garbage-collected. Repeated failing queries could pile up open connections. A finally block with a null check would work. A try-with-resources on the reader is shorter and closes it on every exit path, so I'll declare the reader in the try header and drop the explicit close.

One edge case matters. When openURL returns null, the InputStreamReader constructor throws before any reader exists, so there is nothing to close, and the catch still produces the null return. Log.Post reads a response the same way and should get the same treatment. A test should check that a stream which throws mid-read gets closed, that a null from openURL still gives null, and that blank lines are still dropped.